The party-fee payment screen only learns whether the user is logged in. It cannot tell which party member the payment is for, so paying on behalf of another member is impossible. The screen should receive that member's id when it is opened, so it pays for the right person.

The generated PartyFeePayActivity_ builder declares only LOGIN_FLAG_EXTRA ("loginFlag"). Its extras injection reads just that string into loginFlag. The new payment list (PartyFeePaymentActivity, built on PartyMemberModel) offers the user and the members they pay for, each with a pay button. The pay screen therefore needs to know which member it is paying for. The natural carrier is a long extra named "id", matching PartyMemberModel.getId(). I'll add an ID_EXTRA constant and read it with getLong when the key is present, in the same way loginFlag is read.

Because of the containsKey guard, callers that don't pass an id leave the field at its default. That matters for existing entry points that only pass loginFlag. The activity class itself needs a matching `id` field annotated @Extra, and the adapter should probably put the member id through the builder. A test should check that a launched intent carrying a long id ends up in `id`, and that a missing key leaves it unset.